The history screen's shared chart state and its time-period selector have names that don't describe them. The view model behind the week, month and year tabs is named as if it held the whole history screen. In reality it drives the period charts, including paging and restarting loads. The enum that picks week, month or year is named like an axis setting, and it sits right beside a separate class that really does configure chart axes and the goal line. I want both renamed so each name says what the type holds. Behaviour on every tab must stay exactly the same.

Today HistoryFragment keeps a field, historyTabOtherViewModel, typed as HistoryViewModel. In its setup it builds a ViewModelProvider from its own store, factory and creation extras. It takes the class's canonical name, rejects a null name as a local or anonymous class, and fetches the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. When a tab becomes current, it calls restartLoad with AxisConfig.WEEK, MONTH or YEAR, depending on whether the fragment is the week, month or year fragment. For the week tab it first checks the "isChangedWeekStartDay" preference. If that is set, it resets weekCalendar to today, pushes fresh week dates into weekDateArray, and clears the flag.

The trouble is naming, not logic. The view model serves the period charts, so calling it a history view model is misleading. AxisConfig is really a period bucket. In StackBarChart it is compared against YEAR right before an AxisConfig2 is built to turn off the year label, goal line and x axis. Two types with near-identical names and unrelated jobs invite mistakes.

I could leave the names alone and add comments, or add aliases, but either way the misleading names stay in every signature. A plain rename is mechanical and changes nothing at runtime, so that is what I'll do. I'll leave the field and accessor names (historyTabOtherViewModel, getHistoryTabOtherViewModel, setHistoryTabOtherViewModel) as they are to keep this change narrow. Only their types change.

The subtle part is instance sharing. HistoryMonthFragment takes the model from its parent fragment's store. It builds the key from the class the same way the default provider does, so parent and child should land on the same instance. Both sides must switch to the new class together. Otherwise the code won't compile or, worse, the two sides end up with separate instances. The key string changes with the class name. That should be harmless, since the store lives in memory, but any code that hard-codes the old key string still needs a look.

Everything that touches either type must move in step. That includes the HistoryInsightsHost and HistoryYearScreenKt composables, with their defaults-mask paths. A $default of 4 still means "use MONTH" for the month tab and "use YEAR" for the year tab. It also includes ChartNextPreviousOtherView, StackBarChart and HistoryMonthFragment. The week fragment and the view model's own file probably need updating as well, along with any comments that mention the old names. The Compose trace strings name the fragment source files, not these types, so they can stay.

Tests should confirm that nothing observable moves. Each tab should still trigger restartLoad with its matching period, and the "not loaded" argument should still be negated the same way. A pending week-start change should still rebuild the week dates from today and then clear the preference. The parent fragment and the month fragment should get the same view model instance. Omitting the period should still default to MONTH on the month tab and YEAR on the year tab. StackBarChart should still skip the goal-line chart only for YEAR.